The personal center screen shown to users who are not logged in puts content in the wrong places and ignores most taps. The styled tips text appears in the About row. The "About Nuvex" label appears on the Register entry. The measured line latency, such as "120 ms" or "Time out", overwrites the Login entry instead of the line-signal label.

Tapping customer service, Register, Login, the line-signal label, About or Preferences does nothing.

Each piece of text should appear in its intended view, and each of those entries should respond to a tap. Repeated quick taps should not trigger an action more than once.

In `NoLoginPersonalCenterActivity`, the setup code builds a `Spannable` and passes it to `binding.tvAbout`. It also writes the "about + app name" string into `binding.tvRegister`. Separately, `showLatency` colours and writes every latency result into `binding.tvLogin`. Its rules are:
- it returns early for `DEFAULT_VALUE`;
- above 3000 it shows "Time out" in red;
- from 501 to 3000 it shows red;
- from 149 to 500 it shows orange;
- anything else shows green.

The click bindings for `ivCustomer`, `tvRegister`/`tvLogin`, `tvLineRssi`, `llAbout` and `llPreferencesSettings` are either missing or empty lambdas. So the screen looks scrambled, and most of its entries are inert. Only the back action and `llLineSwitching`, which opens the line list dialog, actually do something.

The cause is simply that the view references are crossed. The tips spannable belongs in `tvTips`, and the about label belongs in `tvAbout`. The latency readout belongs in `tvLineRssi`, which is the view the line-signal entry is named for. I will retarget those writes and keep the colour thresholds and the timeout branch exactly as they are, so only the destination changes. `tvLogin` and `tvRegister` then keep whatever text the layout gives them, which probably needs a look in the layout to confirm they carry sensible default labels.

For the taps, I could write separate logic inside each lambda. That would repeat the same "ignore a second quick tap" handling six times and scatter the navigation choices across the activity. Instead, each entry will go through one small guarded click helper that receives the activity and an index identifying the entry. The planned indices are:
- 1 for customer service;
- 2 for Register;
- 3 for Login;
- 4 for preferences;
- 5 for line signal;
- 6 for About.

That keeps the debounce and the routing in one place, so adding or reordering entries only touches the mapping. The helper itself, and whatever it does for each index, lives outside this activity and has to be added alongside. `tvTips` keeps its empty handler, and `llLineSwitching` keeps its existing dialog, so neither goes through the helper.

Edge cases follow from the existing code. The early return for `DEFAULT_VALUE` still leaves `tvLineRssi` untouched. The boundaries stay at exactly 149, 500, 501 and 3000. The `isFromMoreServicePage` path still shows the line dialog on creation, and it must not be affected by the new click wiring. Because the helper is constructed per click with `this`, it must not keep a reference to the activity beyond the tap.

A test should check the following:
- After `onCreate`, the tips text lands in `tvTips` and "About Nuvex" lands in `tvAbout`.
- `showLatency` writes to `tvLineRssi` at 148, 149, 500, 501, 3000 and 3001, with the right colour and text at each. `tvLogin` stays unchanged throughout.
- Each bound entry dispatches its expected index.
- A rapid double tap produces one action.